In ColorSampler, the loop that scans for the PNG IDAT chunk keeps the candidate four-byte name in a variable called `fe`, which tells a reader nothing. The code should say plainly what it holds, so the chunk search is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the scan sets a string to "no" and moves `offsetCursor` forward one byte at a time. At each step it reads `namelen` (4) bytes as a `String` into `fe` and stops when that string equals "IDAT". If `offsetCursor+namelen>=bytes.length` it sets `errflag` and breaks out instead. The name `fe` hides that it holds the candidate chunk name, so I'll rename it to `chunkName`. The variable is local to this try block, so I only need to update its three uses: the declaration, the loop condition and the assignment.

I'm leaving the logic alone. That includes the odd "no" sentinel, the start at offset 1, and the `errflag`/break form, so this stays a pure rename. Other menu classes are getting similar naming cleanups alongside it. There's no new behaviour to test here. Any existing check that pixel data is read from the right IDAT offset, and that input with no IDAT hits the error path, should still pass as before.